When an anchor opens their own homepage from the Me tab (by tapping their name), the counts for medals, guards and fan-group members do not show the real numbers. The homepage should show how many medals the user has earned, how many guards they have and how many fan-group members they have, so anchors can see their own standing.

The flow starts on MainActivity. I tap tv_main_mine, then mNameTv, and land on the user's homepage. That screen has tv_medal_num, tv_guard_num and tv_real_love_num. For the user's own profile these counts probably stay empty or wrong, because the homepage does not load or bind that data when reached this way. I still need to look at how the homepage fetches medals, guards and love-group members for the current user. I also need to check whether "gain" on a medal controls which medals are counted. The fix belongs in that loading and binding code, with the backend stub answering the guards and love_members lookups keyed by anchor, not in the click path.

To cover it, I'm adding a test in CommunityTest at w360dp-h720dp. It creates an ANCHOR user "Lin" with one medal where gain is true, and a fan "Fan" who appears in both the guards and love_members tables against Lin. It signs in as Lin, follows the Me-page path and settles. It then asserts the texts "tv_medal_num: 1枚", "tv_guard_num: 1人" and "tv_real_love_num: 1人". Putting the collected texts in the assertion message makes a failure easy to diagnose.